Some students and staff cannot sign in through the validation "auth" event. These are people the identity manager does not know. Their portal username and password are already stored on their own row, in the user_netpa and user_netpa_pass columns of cse.t_alunos and csp.t_funcionarios. The student and staff data objects do not expose those columns, so the sign-in path has nothing to check. I want both columns readable and writable on students and staff, like any other attribute. A matching login should then resolve to that student or staff member.

Today the Alunos bean carries attributes such as pagLivTerFin, pagLivTerPar and protegido, then moves on to the relation ids and related objects. Nothing maps the user_netpa or user_netpa_pass columns of T_ALUNOS. Any code that asks the bean for those values by name gets nothing back, because getAttribute and setAttribute fall through every branch. Funcionarios has the same gap. So the validation flow cannot match a portal username and password against a student or staff row. It has to rely only on the identity manager, and that manager does not know some of these people.

The bean follows a fixed, repetitive shape, and each attribute appears in several places. These are the Fields string constants, the _fields list, the path-builder methods like PROTEGIDO(), and the by-name getAttribute. They also include setAttribute taking an Object, the private field, the fluent getter and setter, the toString buffer, and setAttributeFromString. I add userNetpa and userNetpaPass to every one of them, directly after protegido. If I miss any spot, the bean behaves differently depending on how it is reached. Lookup by name might work while filling it from strings quietly drops the value, or the field list used for queries might leave the column out.

I could read the two columns with a one-off SQL query in the authentication code instead. The project, though, reaches data through these beans and their attribute definitions, and the query layer probably builds paths from the Fields constants. A side query would skip that machinery and mean a second way to load a student. Extending the beans keeps the credential lookup inside the normal data access, so the sign-in code can filter on these fields like any other.

Both values are plain Strings. In setAttributeFromString they are assigned straight through, with no trimming and no empty-to-null conversion. That differs from protegido, which turns an empty string into null, and from the Long ids, which trim before parsing. I think that is right for a username and password, since changing whitespace or emptiness would alter what gets compared. The names are matched with equalsIgnoreCase against the full string. So "userNetpa" and "userNetpaPass" cannot collide, even though one is a prefix of the other. Null columns simply stay null, and the sign-in logic has to treat a missing username as no match.

Other pieces have to move with this. AlunosFieldAttributes needs definitions for the two attributes, not mandatory, typed String, under schema CSE and table T_ALUNOS. Those definitions must also be put into the definitions map, or the framework will not know the columns exist. Funcionarios and FuncionariosFieldAttributes need the same set of additions. The validation code that handles the "auth" event then has to fall back to these fields when the identity manager does not recognise the user. I still need to check how that flow picks between the student and staff tables.

The test should insert an individual with one student row and one staff row, each with its own user_netpa and a shared user_netpa_pass. It then runs the validation "auth" event from an allowed address with each username and password. The student login, netpa9705, should resolve to codeAluno 9705, and the staff login, netpa9706, to codeFuncionario 9706; the check is probably that each key and value appear in the result. The existing blacklisted-address case stays as it is, but it signs in as validacao9701, not one of the portal logins, so it does not exercise the fallback.